The stock-to-bank transfer screen has two failures around the bank list. When the request for the list of transferable banks gets no reply, the user does not see the "获取可转账银行列表失败，请返回重试。" message, because the null-packet handling checks against a different request handle. And when the bank list reply comes back with zero rows, picking the default recommended bank or matching currency indexes past the end of the array and crashes the screen. An empty list should simply leave no preselection.

In the null-packet branch, the failure message for the bank list is tied to `requestHandle == bankQueryRequest`. That is the wrong handle, since the text is about the list of transferable banks. So when `bankListRequest` times out, that message is probably never shown, or it shows for the wrong request. Comparing against `bankListRequest` fixes this. The `transferRequest` branch and the later `checkConnected` handling stay as they are.

The crash comes from the empty-result case. When the list reply is parsed, `recommendIndex` and `recommendId` are picked while looping over rows. With `rowCount` at 0, nothing is picked and the arrays are empty. The default-selection loops still run over `accountCodes` and `currencyIndexes` and read `accountRows[recommendIndex][0]` or `bankRows[recommendId][1]`, which goes out of bounds. The existing comment already warns about this. I could return early when there are no rows, but the rest of the handler probably still fills in the dropdown and other state, so skipping it could leave the screen half set up. Instead I put `rowCount > 0` into each loop's match condition, before the array read, so short-circuiting stops the lookup. With no rows, nothing matches and no preselection is applied. I also update the comment to say the lookup is now skipped rather than out of bounds.

A test should cover three cases. A bank-list reply with zero rows must go through both the account branch and the currency branch without an exception and without selecting anything. A null packet for `bankListRequest` must show the bank-list failure message. A non-empty reply must still preselect the recommended bank as before.